The transfer journey tests do not act the way a customer does. They call click handlers and set field text straight on views. A hidden, disabled or covered control can still be "pressed", and focus and typing side effects never happen. Because of this, the phone top-up journey passes without turning on the operator's internet and mobile banking (BIM) option, which a real customer has to do. Every press, tap and entry in these journeys should behave like a real touch or typed input, so the tests catch flows that a customer could not finish.

Today these journeys drive the app in two ways. The shared helpers such as clickText, clickRow, press and tab walk to a clickable view and call performClick, or select a tab directly. A few tests also do this inline: the payer field's actionIcon gets a takeIf { it.isShown } check and then performClick, and the ZUS declaration number field gets setText. Neither path goes through touch dispatch. Enabled state, focus movement and text-watcher timing are never exercised the way they are on a device. The helpers file already has a private tap that moves focus as a tap does, but it is used only for fields.

I want a single user-level tap and type on AppUser, and every interaction should go through them. In the helpers, clickText, clickRow, press and tab become thin wrappers over tap, and fill types through type instead of setText. That leaves this file's inline calls and the fingerprint test. Here I replace the two actionIcon clicks with user.tap and the declaration number setText with user.type. The explicit isShown check can then go, assuming tap insists that the view is shown. That still needs a check against its implementation. I could keep performClick and add isEnabled and isShown guards at each call site, but that repeats the guard everywhere and still skips focus handling.

Real touches probably change what the top-up journey needs. With the operator Orange resolved from the typed number, the next button likely does not proceed until the BIM option is on. So the test has to tap that option by its string, counterparty_options_bim, before pressing next. That is the customer's real path, and it is what the journey should pin down. Other things to watch: clickText's import moves to the transfers package in the fingerprint test, and the zus journey must still come back to the form with the payer unchanged after opening and leaving the payer picker.